The event sender for draw-video clicks stores its callback in a field named `b`. Class `b_2` also has a method named `b` in the sibling files, so `b.apply(...)` is easy to misread. The field should get a descriptive name. Event behaviour must not change.

Today `b_2` keeps a `Function<SparseArray<Object>, Object>` in a field called `b`. The constructor falls back to `DefaultFunctions.EMPTY` when it is passed null. The retry-click method and `iz()` each put an event id under -99999987 (171102 and 171101) and `Void.class` under -99999985. Both then call `b.apply`. The name says nothing. In the sibling sender classes, `b` is also a method name, and in the receiving adapters a field `b` holds the listener. The same letter ends up meaning a function, a listener and a method.

I am renaming the field to `function`, which matches the constructor parameter. The companion senders get the same rename, and the adapters get `listener`, so the naming is consistent throughout. I am not renaming the methods or classes, because callers probably depend on those names. The null fallback, the keys and the event ids stay as they are. The existing bridge tests should still pass unchanged: a click should arrive as `onClick`, a retry as `onClickRetry`, and a null function should cause nothing to happen.